Certificate validation still needs to refuse three kinds of input that it may currently accept. The first is a revocation list that was not signed by the certificate's issuer. The second is a revocation list whose next update has already passed. The third is a certificate whose chain runs through an issuer certificate that has expired. In the first two cases the status should count as unavailable, and in the third the certificate should count as untrusted. This matters because signature checks on documents rely on these answers. The validation tests should cover all three cases so the behaviour stays fixed.

The validation test starts a local HTTP server. For the path "/crl" it serves a CRL signed with the CA key and dated now, and for anything else it answers as an OCSP responder. The `issue` helpers always put the test CA's name in the issuer field. The refusal map covers an unlisted policy, an untrusted signer, an expired leaf, CRL and OCSP revocation, and a certificate with no status source. Nothing checks what happens when the CRL itself is bad, or when an issuer in the middle of the chain has expired. The doc comment on `getCRLInfo` is being widened to say it returns null when the CRL is not signed by the certificate's issuer or is out of date. The tests need to pin that down end to end through `validateCertificate`.

I want the server to serve several kinds of CRL without adding more handlers, so I'll branch on the request path. Any path other than "/ocsp" gets a CRL. "/forged" signs it with the leaf key pair `keys` rather than `caKeys`. "/stale" sets a next update of yesterday. The `crl()` helper becomes `crl(String path)`, with the old no-argument form kept as a shorthand for "/crl", so existing callers keep working. A next update of yesterday would come before a this-update of now, which makes no sense as a CRL. So I'm moving this-update back two days for every CRL served. The normal "/crl" case still revokes `crlRevoked` with a revocation date of yesterday, which falls after the new this-update. That revocation should still be caught, and the `crlRevoked` entry in the map checks it.

Both bad-CRL cases should report "exception.certificate.status_unavailable", the same as a certificate with no distribution point at all. That fits a `getCRLInfo` that returns null for them. The other option would be a new error key for a forged or stale list. I'd rather keep the existing outcome, because the caller only needs to know that no usable status exists.

For the expired-issuer case, `issue` has to accept an issuer name. I'm adding an `issuer` parameter to the five-argument form, and the short form passes `CA`. The CA file becomes `issue(CA, CA, ...)`, a self-issued certificate as before. "CN=Untrusted" keeps the CA's name but is signed with the wrong key. The new test builds "CN=Expired CA", issued by the CA and signed with `caKeys`, and gives it `days = -1`, so it was valid from two days ago until one day ago. It writes this certificate to a temp file and registers it through a `TrustedCertificateProvider` with `false`, so it is in the pool without being a trust anchor. A leaf "CN=Below expired" is issued under that name and signed with the intermediate's key. I expect "exception.certificate.not_trusted". The leaf has no CRL extension, so the chain check probably has to fail before any status lookup for that key to come back.

The intermediate provider is registered on the shared `GlobalCertificateProvider`, so I must remove it by id in a `finally` block. Otherwise later tests would see an extra certificate in the pool. I'll call `GlobalCertificateProvider.get().validateCertificate` directly, so the lookup goes through the global registry.

Edge cases worth keeping in mind are these. The refusal map is a `Map.of`, so every key must be a distinct model, and each `issue` call bumps the serial, so they are. A stale CRL that the code fetches but does not check for freshness would wrongly pass as "good", so that entry guards against it directly. Whether the provider checks the chain through the expired intermediate or stops at the missing trust path, the test only asserts the key, which is the intended outcome.